The indicator sub-charts (volume, RSI, WR and VR) color their curves and legends from a separate set of "index" colors, and their axis and total-volume labels from a separate axis text color. These probably don't match the moving-average colors and trend text color used elsewhere in the chart screens, so a theme or palette change doesn't reach the sub-charts consistently. I want every indicator pane to draw its first, second and third lines in the standard MA colors and its labels in the trend base text color, with legends matching their curves.

Right now the volume chart draws its three moving-average segments with `iconFactory.getIndexColor1/2/3(context)`. The legend in `drawMaLegend` builds its color array from those same three getters, with `0` in the first two slots for the volume label and the "MA" caption. `drawVolumeLabel` paints the formatted `totalVolume` with `getAxisTextColor`. RSI, WR and VR follow the same pattern. They take one to three index colors for curves and legend entries and the axis text color for their axis labels. So the sub-charts have their own palette, separate from the MA colors and trend text color the factory also provides.

The fix is to change which factory getters these charts call. For curves and legends they should use `getMa1Color`, `getMa2Color` and `getMa3Color`, and for labels `getTrendBaseTextColor`. Another option is to leave the call sites alone and make `getIndexColor*` and `getAxisTextColor` return the MA and trend values inside the factory. But that quietly changes every other caller of those getters, and I haven't checked who they are. It also leaves two names for the same color, which invites drift. Calling the intended getters at each site makes each chart's dependency explicit. After that I need to check whether anything still uses `getIndexColor*` or `getAxisTextColor`, and whether the other indicator charts in the project need the same treatment.

What matters most is that each legend entry stays the same color as its curve. In the volume chart the segment for `ma1Period` and the "ma1Period:" legend text must both use the MA1 getter, and likewise for MA2 and MA3. So I change the drawing loop and the legend together and keep the order 1, 2, 3 in both. The `0` entries at the front of the legend color array stay as they are. The volume label and "MA" caption keep whatever default color `drawText` gives a zero entry. WR and VR use only two colors, so they map onto MA1 and MA2 and never touch MA3.

None of the gating logic should move. Volume segments are still drawn only when `item.count` is strictly greater than the period, and the legend still shows "--" when `count` is below the period. VR still gates its MAVR segment on `i >= shortPeriod`, which agrees with its legend rule only because count is index + 1. Text size still comes from `getTrendStrokeWidth` plus `textSizeOffset`, and the text bounds and `klineWidth` layout stay the same. This is purely a palette change: positions, thresholds and formatting via `NumberFormatter` remain untouched.

A test should confirm, for each indicator chart, that the paint color used for the Nth curve equals the color passed for the Nth legend entry. It should also check that both equal the factory's MA-N color under each theme the app supports. A second check should confirm that the total-volume label and the RSI, WR and VR axis labels are painted with the trend base text color. Finally, a test should show that the leading zero entries in the legend color arrays are still zero, so the label and caption colors don't change by accident.